The phone group move screen's composables now take the group-move item model from the group-move state package, but the retry lambda still holds the older move-info type. It should carry the same item model so the Count and Icon variants receive matching data and everything compiles against one type.

Today RetryLambda stores a PhoneGroupMoveInfo and takes one in its constructor. Its variant comes from i2: 0 draws Count, and any other value draws Icon. On the screen side, Content, Panel and Icon now accept PhoneGroupMoveItem instead of PageInfo. ToolbarLambda is being switched to PhoneGroupMoveItem as well. That leaves RetryLambda as the odd one out, and it would hand a mismatched type to Icon.

The smallest fix is to change the field, the constructor parameter and the import so they use PhoneGroupMoveItem. The variant logic stays as it is. I'll keep the parameter name phoneGroupMoveInfo to keep the edit minimal, even though it now reads slightly off. I should probably look at Count's signature and at the call sites that build RetryLambda, since they still need to pass the new item. A test should check that variant 0 still renders Count and any other value renders Icon, both using the same item instance.